The emoji tool model, along with its sibling models, is written against an unclear repository-manager type, `o8.h_2`, and a cryptic `a(...)` call to reach the remote API. Readers can't tell what it depends on. It should use the MVP framework's own repository manager type and its named service lookup, so the model reads and wires up like standard framework code.

Today `EmojiToolModel` takes an `h_2` in its constructor and hands it to `BaseModel`. `fetchAll` then calls `mRepositoryManager.a(RemoteApiService.class)` to get the Retrofit service, calls `getRobotEmoticons("android", language, "5.0.0")`, and caches the result under "robot_emoticons". The meaning of `h_2` and `a` is unclear. I'll switch the constructor parameter to `com.jess.arms.integration.IRepositoryManager` and the call to `obtainRetrofitService`. The request arguments and the cache key stay exactly as they are, so the behaviour should not change.

This only works if `BaseModel`'s constructor accepts `IRepositoryManager` and `mRepositoryManager` is typed to expose `obtainRetrofitService`. That needs a check. The same rename has to be applied to `EditNoteModel`, `EditorAddEmojiShowModel`, `ResourcesModel`, `ScanQrModel`, `ResourcesChildrenModel` and probably other models. Some of those call a bare `a.a(...)`, which should also go through `mRepositoryManager`. Any DI module or factory that builds these models may need its parameter types updated too. A test should confirm that `fetchAll` still hits `getRobotEmoticons` with the same arguments and caches under the same key.